Several custom views (PickSeekBarView, SideBar, WaveView, SecurityRingView, TimeRulerView and probably others) read their XML attributes through an R2 class with a capitalised Styleable member instead of the resource class the build generates for the app. That separate table can drift from the real attribute declarations, so layouts may build while the views ignore or misread their configured attributes. The views should read their declared attributes directly from the app's own generated resources, so XML settings such as colours, sizes and ranges reliably take effect.

Right now PickSeekBarView imports common.R2 and passes R2.Styleable.PickSeekBarView to obtainStyledAttributes. It then walks ta.getIndexCount() and compares each index against constants such as R2.Styleable.PickSeekBarView_psbv_part, _psbv_colors and _psbv_haloTextStyle in one long if/else chain. The whole attribute read depends on that R2 table being correct: the array must list the right attribute ids, and each index constant must match the position the framework gives back.

The problem is that R2.Styleable is not the aapt-generated styleable table. The naming alone differs from R.styleable, and where the class comes from is unclear. If its array or indices fall out of step with the declare-styleable entries, obtainStyledAttributes looks up the wrong attributes, or an index lands on the wrong branch. That probably happens without any build error. The sibling views have the same dependency, some on common.R2 and some on libcommon.R2. So it is really one issue spread across files, not something local to this view.

The fix I want is to point every lookup at com.obvifen.smarthome_app.R and use R.styleable.* with the same attribute names. I could keep R2 and patch its values, but then a parallel table has to be kept in sync by hand forever, which is the failure I am trying to remove. I also considered a library-local R in the common package. The attributes are probably declared in the app module, though, so the app's R is the one that surely carries them. I still need to check that every PickSeekBarView_psbv_* name exists in the app's attrs under exactly these spellings, or the build will fail.

The if/else chain stays as it is. It compares with ==, so it works whether or not the R constants are compile-time final, and I don't need to turn it into a switch. The parsing logic and defaults don't change. part still defaults to 1, and the comment about SeekBarTrack dividing by it still applies. psbv_barTextColor still feeds both barTextColor and haloTextColor, with -1 as the halo default. haloTextSize is still read as a float defaulting to 0. haloTextStyle still defaults to 0, and it is expected to be one of STYLE_HIDDEN, STYLE_FADE or STYLE_ALWAYS. barCoverable and touchable still default to true when present. The DensityUtils import from common stays, so only the resource import changes.

Beyond this file, SideBar and WaveView need the same swap from libcommon.R2, and SecurityRingView and TimeRulerView from common.R2. Any other view that reaches for R2.Styleable should follow. Afterwards I should look at whether the R2 classes still have callers. If none remain they could go, but that needs a check across the project first.

For tests, I would inflate PickSeekBarView from a layout that sets several attributes to non-default values and assert that they are the ones applied. Good candidates are psbv_part, psbv_minValue, psbv_colors, psbv_barTextColor, psbv_haloTextStyle and psbv_touchable. A second case should leave all attributes unset and confirm the defaults still hold, especially part staying at 1. The same style of inflation test for SideBar, WaveView, SecurityRingView and TimeRulerView would show that each reads its own attributes from the new resource class.